On the teams screen, the team bottom sheet's actions should follow the team's list. For a favourite, the first action should return it to the followed list; for a followed team, it should make it a favourite. The second action should take the team out of whichever list it is in, instead of always unfollowing it. The screen should also keep building its state from the observed favourite and followed teams.

Today the bottom sheet passes three callbacks. The first flips the favourite flag with setTeamFavourite(team, !isFavourite). The second always calls unfollowTeam(team, status), whichever list the team is in. I want each action to branch on isFavourite. For the first, a favourite goes through setTeamEnabled(team, true) and a followed team through setTeamPinned(team, true). For the second, a favourite goes through setTeamHighlighted(team, true) and a followed team through setTeamMuted(team, true). The controller method names don't obviously match those meanings, so I'll check what each one actually does. I'll also add a short comment at the call site so the intent is clear.

In the combine over favouriteTeams and followedTeams, the lambda now declares both parameters as List<PreferencesTeam>. The observer flows probably emit a broader element type now, which would break that. So I'll drop the explicit types and narrow each list with filterIsInstance<PreferencesTeam>() before calling buildLandeLiaState. Any other element types are then silently skipped. The fragment now builds the view model through the assisted factory with the activity result launcher and notification state, so the constructor probably needs a look too.

Tests should check that each action makes the right controller call for favourite and followed teams. They should also check that only PreferencesTeam items reach the state.